The price details that the order panel's price button opens are built by hand from only the price string, subtitle and line items. Time to arrival and distance never reach them, and line items with missing text are handled inconsistently. The details should come from the full calculation response.

Today OrderViewModel3 posts a PriceInfo built from priceString, priceSubtitle and priceDetails.orEmpty().filterNotNull(), so null line items are dropped and timeToArrival and orderDistance are lost. A complete mapping, toDomainModel(CalculateResponseDto, id), already exists in IntentExtrasLeftOut but is never called, because PriceInfo's full form, ShareOption, IntercityFlags and DemandIndicator were declared nowhere. I would rather declare those types, move the mapper into IntentExtras and call it with a null id than widen the hand-built call, which would duplicate the mapping.

The behaviour shifts in a few places. A null entry becomes a blank ShareOption instead of being dropped, and a null time or distance becomes 0. A null answer still posts null, not EMPTY, because of the let. Whatever reads priceDetails probably needs checking against ShareOption. A test should pin line-item order, blank-filling, arrival and distance carried through, and null posted for a missing answer.